The overspeed report doesn't work today because the mobile API has no calls for it. The summary screen lists each vehicle's overspeeds for a date range against a chosen speed limit, and the detail screen shows one vehicle's individual overspeed events. Neither can fetch its data. Both screens should load their data from the server.

The API interface ends with `closeJob` and has nothing for the overspeed report, so the presenter's summary and detail loaders have nothing to call. I'll add two GET endpoints, `report/overspeed/summary` and `report/overspeed/detail`. They follow the existing `Single<ApiResult<...>>` pattern with `user_id` as an Int and everything else as nullable strings. The presenter formats the calendars itself and passes the time zone from settings. The summary takes `vehicle_ids`, a list of vehicles, and the detail takes a single `vehicle_id`. The speed limit goes as two parameters, `speed_limit` (an id) and `speed_limit_value`. That matches the filter dialog, which sends id "0" and value "0" when the field is empty (each vehicle's own limit) and id "1" with the typed value otherwise.

The return types name `OverSpeedSummaryItem` and `OverSpeedDetailItem` by their full names. I should check that those model classes exist and that their fields match the server's JSON. A test should start a stub server, pick a vehicle, type a limit, apply, and then check that the request's query carries the vehicle ids and both speed-limit parameters. It should also check that the returned rows are rendered.